The head-dialog script object is hard to read and maintain. Its state changes, its `baseInfo` slot reads and its flag checks all use raw numbers such as 1, 0, 3, 8, 9 and 256. The text drawing passes a bare 0x14 anchor. Locals carry opaque names like `cs1`–`cs4` and `firstDelay`. Anyone touching the dialog timing or the system-variable assignments has to decode each number first. I want this class to read in the same named vocabulary as the other object classes, with exactly the same runtime behaviour, including save/reset handling.

The dialog class works today, but it speaks in numbers. The constructor path and the end-of-script path switch state with `setState((short) 1)` and `setState((short) 0)`, and so does the pre-save reset. `paint` returns early unless `baseInfo[3]` is 1. The hero proximity test and the bubble position read `baseInfo[8]` and `baseInfo[9]`. The dead check is `checkFlag(256)`. Every glyph, including the four outline passes, is drawn with anchor 0x14. None of this is wrong, but a reader has to know the object layout by heart. The sibling object classes are moving to named state, index and flag constants, so this one stands out.

The plan is a pure rename. State 1 becomes ST_OBJ_MOVE and state 0 becomes ST_OBJ_STOP. Index 3 becomes INFO_OBJ_STATE, 8 and 9 become INFO_OBJ_X and INFO_OBJ_Y, and flag 256 becomes FL_DIED. The 0x14 anchor becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is identical, and the comment that explains 0x14 can go. I need to confirm that each constant inherited from the base object class holds exactly the number it replaces: ST_OBJ_MOVE must be 1, ST_OBJ_STOP 0, INFO_OBJ_STATE 3, INFO_OBJ_X 8, INFO_OBJ_Y 9 and FL_DIED 256. The other changed files use the same mapping, for example `obj.baseInfo[3] == 1` becoming `INFO_OBJ_STATE == ST_OBJ_MOVE`, which supports that.

One literal I leave alone is the `obj.baseInfo[INFO_OBJ_STATE] == 3` comparison in `paint`, whose comment says 3 means the object is gone. I am not sure which state constant, if any, names the value 3. Guessing would risk a silent behaviour change, so the number stays with its comment.

The locals get names that describe them. In the script parser, `firstDelay` is really a running count of delay commands across the whole script, and `cs1` is that count before incrementing. They become `delayCount` and `delayIndex`. The even/odd alternation into slot 0 or slot 1 of each group, and the divide by 50, stay exactly as they are. In the per-line assignment loop, `cs1`–`cs4` become `lineIndex`, `sysVarIndex`, `op` and `newValue`, which the existing trailing comments already spell out. The parser method also declares locals named `sysVarIndex`, `op` and `newValue`, so I need to check that the assignment loop sits in a separate method. If it does, the new names cannot collide with another local in the same scope. I also need to check that they do not shadow a field the loop relies on.

I prefer this over a broader cleanup, such as pulling the assignment loop into a helper or replacing the four-string Vector stride with a small record. The goal is readability with zero behavioural risk. A structural change would also touch the script format and the save path, and this class should stay in step with the mechanical renaming in the other object classes rather than run ahead of it.

A test should show that nothing moved. A script with several delay commands should fill `scriptDelay` with the same alternating slots as before. Assignments with op 1, 0 and 2 should set, add and randomize `CGame.systemVariates` for the matching line only, while a negative index or another op does nothing. The dialog should draw only while in the moving state, should skip a dead or vanished actor, and should render outlined text at the same positions. Finally, the pre-save reset should leave the object stopped with its index and delay cleared.